After a user logs in through the server, the app should remember whether their real-name authentication is done, because the "me" tab reads that flag. A user who has completed real-name authentication should be shown as authenticated after login, not as unauthenticated.

The login-through-server test registers a user, logs out, then logs in through the login activity. It checks the login status and the user name. It never sets up a user who has done real-name authentication, and it never checks what the app keeps about that. The "me" tab reads AccountManager.isRealAuthNameIsDone(), so if the login result's real-name field is dropped or not stored, the tab shows the wrong state. This code does not say which of those happens; I still need to check the login handling.

In the test setup I will call AuthCloudDs.realNameAuth with a name and an ID number before logging out. That way the server reports the user as authenticated. After login I will assert that isRealAuthNameIsDone() is true. This pins down that what the login reports about the real name survives into AccountManager. If login currently ignores that field, the code that saves the login result needs a matching fix.